Several log messages in the coupler discovery code never show their values. When there are too many couplers, or a coupler cannot be reset or addressed, the log reads literally "{0} couplers" or "coupler {0} … at address {1}" instead of giving the count, serial number or address. These are the messages people use to diagnose coupler conflicts and addressing failures, so they need the real values filled in. Any attached exception must still be logged with its stack trace. The same mistake appears in logging elsewhere in the project and should be fixed there too.

In this class the logger calls use indexed placeholders such as {0}, {1} and {2}, the way MessageFormat does. Other calls nearby already use bare {}, for example "1 new RF product discovered : {}". So the logger is probably SLF4J-style and substitutes only {}. The indexed tokens are therefore printed as literal text. In the two addressing-error paths, the values are also wrapped in new Object[]{...} and followed by the exception. With varargs, that whole array becomes a single argument instead of being spread out across the placeholders.

The fix is to switch to {} and pass the values directly. That means the count in the "Could not choose a coupler" error, the serial number and RF_FACTORY_ADDRESS in the reset error, and the coupler and COUPL_ADDRESS in the addressing error. I keep the exception as the last argument. An SLF4J-style logger probably treats a trailing Throwable that no placeholder uses as the cause, so the stack trace stays attached. The info call after writeAddress has no exception and passes exactly an Object[], which varargs accepts as the argument list, so only its placeholders change. I could fall back to MessageFormat or string concatenation, but that breaks consistency with the rest of the codebase and loses lazy formatting.

The same {0} pattern exists in other classes, including the supervision link, preconfiguration, request provider, address consumer, product DAO, channels factory, RF discovery and master reset classes. Those get the same treatment, keeping the exception last. A test should capture the log output for the conflict and addressing-failure paths. It should check that the rendered message contains the actual count, serial number and address and no "{0}", and that the exception is recorded as the throwable.